When the DNS settings page rejects an invalid primary, secondary or tertiary DNS address, the error message box opens against a brand-new top-level window instead of the wizard. The message can show up detached from the wizard, with no clear owner. It can also end up behind the wizard or in the wrong place on screen. Validation errors in the DNS wizard should appear as proper dialogs of the wizard that raised them, like the other settings wizards.

Today `isPageValid` in `DNSConfigPage` checks `dns1`, `dns2` and `dns3` in turn. For any field that is not empty and fails `IPAddress.isIpAddress`, it builds a `MessageBox` with `new Shell()` as parent, sets the title and the matching invalid-DNS message, opens it and returns false. That fresh Shell has no parent, so the box is not tied to the wizard window, and the Shell is never disposed after the box closes. The fix is to parent each box on the page's own shell through `getShell()`, which a wizard page already provides. Once the three calls change, the `Shell` import is no longer used and goes away. The validation rules, the message texts and the early return of false all stay as they are.

I could switch these to `MessageDialog.openError`, which the bot-selection and region wizards use for their new failure messages. I keep `MessageBox` here and change only the parent, so this stays a narrow fix to the dialog owner with the same icon and buttons. The same `new Shell()` pattern is also being replaced in `BotSelectionPage` and `RegionConfigWizard`. Other wizard pages still need a look for the same thing. A test should enter an invalid address in one of the DNS fields and check that the error box appears as a modal child of the wizard, with the title `Messages.infrastruxureCentral`. After dismissing it, the wizard should still be on the DNS page.